Code that checks whether a profile or medal wall belongs to the signed-in user reaches the session's account id through several different accessor names. We want one consistent accessor used everywhere, so the ownership checks read the same way and future renames touch one name.

In HonorMedalsFragment, two places compare personData?.accountId against UserSession.currentAccountId(). The first picks the "personal_profile_page" or "other_profile_page" label for the view_title_wall event. The second decides whether a MedalTopEvent payload triggers viewModel.sortEventLabel. Other classes make the same check through UserSession.getAccountId() or currentAccountId(). The person-data accessor is also split, between personData() and currentUser(). I'm settling on UserSession.accountId() as the single name and moving every caller to it. I'm leaving aliases out, since keeping the old names would bring the spread back.

Behaviour must not change. Both branches should still compare the same ids. A null personData should still fall to the "other" label and skip sorting. Every caller across the project has to move with this file. That includes UserDetailsFragment, HonorMedalsDialog, MainViewModel and the live-room classes, plus the remaining getAccountId and personData call sites, and I probably need to search for any I've missed. A test should check that the label and the sorting follow the own-versus-other comparison, with a null personData counting as other.